The tax info main form tests cover too little. The card test opens only one card, the stamp-duty one at index 3, and then checks one more card, index 10, after submission. It says nothing about which dialog each of the other cards opens. The F7 test checks only the shape of the org-tag tree filter: a "like" on a prefix. It never checks which tags that filter actually lists, or that picking one lands in the model. I want every card's dialog mapping pinned down, and the org-tag F7 checked by what it lists and what picking does. That way a wrong mapping or a broken filter fails the tests.

Today, cardsOpenTheirDialogAndAreDeselectedOnClose selects row 3 of categoryentryentity and checks four things: the child is tctb_yhs_dialog, the index custom param is 3, the status is ADDNEW, and the parent page id. It then closes the child and checks that the selection is cleared and no new form was shown. After billstatus is set to "B", it uses the last entry in shownForms to check the category_edit view. It also checks that row 10 opens tctb_qtsf_dialog. The mapping for the other thirteen rows goes untested, so a swapped or wrong dialog key for most cards would pass.

I'll replace the single-row check with a table of the expected dialog suffix for each index, from 0 to 14: category, category, sbx, yhs, addtional_tax, fcscztdsys, xfs, hjbhs, szys, category, qtsf, category, grsds, sbx, sbx. For each row I select it, take view.child(), and assert the form id "tctb_" plus that suffix, the index param and ADDNEW status. Then I close it and re-check the deselection and the shownForms count inside the loop. Checking close behaviour for every row matters because a stale selection from one iteration would stop the next selectRows from opening anything. "addtional_tax" is spelled that way on purpose, since it has to match the form id as it exists. I drop the parentPageId assertion. The loop makes the old row-10 check redundant, so that goes too.

For the read-only edit case I switch from peeking at the last entry of shownForms to using view.child(). That tests the dialog actually opened as a child, and it matches the loop's style. I still assert form id, VIEW status and index 0. The taxver part stays as it is.

For the F7 test, asserting the QFilter's CP and value string is brittle. It would break if the filter were rewritten in an equivalent form, and it would stay green if the prefix were applied to the wrong field. I'll save two bos_org_attribute rows instead. One has longnumber "org-attribute001!A1" and the other "org-attribute002!B1". I then assert that running the tree filter through listed() returns only the first. That checks behaviour, not how the filter is written.

Then I pick the first attribute with pickF7 on "orgattr" at row 0. orgattr is a multi-select basedata, so I assert that the first item of the orgattr collection has a fbasedataid whose pk is the saved attribute. That covers the "one picked" case the doc comment now mentions. Both doc comments get updated to say "each card" and to mention the org tag.

Edge cases: the row count in the table has to match the cards the form actually builds. If there are more cards, the loop misses them. If there are fewer, selectRows fails. That is acceptable, because it makes a change in the card set visible. Each iteration must leave the view unchanged so the next one starts clean. No production code should need changing. If a mapping assertion fails, that is a real bug to look into, not something to loosen in the test.